The workout header holder's bind method uses confusing names. The parameter is `headerObj`, and the two image URLs sit in locals called `urlImgMuscleBlue` and `urlImgDrawableMuscle`. Those names describe some old artwork rather than the goal image and its background placeholder. They mislead anyone reading or changing the Glide loading code. Please rename them so they match the `HeaderWorkout` fields they hold. Behaviour must stay exactly the same.

Right now `bindHeader` takes a `HeaderWorkout` called `headerObj`. It copies `urlImageGoal` into `urlImgMuscleBlue` and `urlImageGoalBackground` into `urlImgDrawableMuscle`. Then it asks Glide to load the first into `image_workout`, with the second as a thumbnail request. The local names suggest a blue muscle picture and a drawable. That hides the real roles: the background URL is the thumbnail shown until the main goal image arrives. A later edit could easily swap the two.

I rename the parameter to `header` and name each local after the field it reads, `urlImageGoal` and `urlImageGoalBackground`. That way the link to the model can't be misread. I could inline the field reads into the Glide chain instead of keeping locals. Named locals keep the chain short, though, and keep it readable next to the existing comment. Everything else stays as it is: the toolbar title, the title text, the forced `View.VISIBLE` on every bind, and the back-arrow listener.

Kotlin callers can pass the argument by name, so any call site that writes `headerObj =` probably needs updating; I still need to check. A test should pin down that the goal URL is the main load and the background URL is the thumbnail.